The overseas user agreement screen formats its release date differently from the main user agreement screen. It also styles its window differently. Both should behave the same way, so that overseas users see consistent date formatting and window appearance across the two agreement screens.

Right now UserAgreementOverseaActivity formats the fixed release date by calling CommonUtils.formatReleaseDate with the activity, the default TimeZone and releaseDate. It then feeds the result into global_user_agreement_release_date. If parsing fails, a catch block falls back to a fixed English date under another string resource. During setup it calls CommonUtils.applyStatusBarStyle on the window before initToolbar. The domestic agreement screen probably uses UserAgreementActivity.formatUpdateDate and CommonUtils2.applyWindowStyle. The cleanest fix is to point the overseas screen at those same helpers rather than adjust the old CommonUtils paths to match. Keeping a single source of behaviour stops the screens drifting apart again.

I still need to check a few things. formatUpdateDate must accept the same (context, TimeZone, date) arguments and return something with toString. It must also throw on bad input so the existing catch still fires. And applyWindowStyle must take (Window, Activity). The call order stays the same: window style, then toolbar, then text binding. A test should check that the formatted date matches the domestic screen for a given locale and time zone, and that an unparseable date still shows the English fallback.